WhatsApp sticker integration is broken. The whitelist query and the enable-sticker-pack intent send the placeholder authority "com.example.stickers.stickercontentprovider". Our content provider is registered under a different authority. So WhatsApp cannot find our packs, and users cannot add them. Both calls should report the provider's real authority.

The helper file today builds the is_whitelisted query URI with an "authority" query parameter. It also fills the "sticker_pack_authority" extra on the ENABLE_STICKER_PACK intent. Both use the string "com.example.stickers.stickercontentprovider", a leftover sample value. Our StickersContentProvider defines its AUTHORITY as "com.bestringtonesapps.bestringtonesfree.stickercontentprovider". The two never match, so WhatsApp looks up a provider that doesn't exist. I could paste the right literal into both places. That would just set up the same drift again the next time the authority changes.

Instead I'll make AUTHORITY in StickersContentProvider non-private and reference it from both call sites, so there is a single source of truth. The manifest's provider authorities entry still has to match that value. It probably lives in the other files being touched, and I'll check it. A test should assert that the extra on the built intent and the query parameter equal StickersContentProvider.AUTHORITY.